The `applyPrivacy` method in `MediationSdk` is hard to read and review. Its boolean parameter is called `b`, and three of the four values it pulls from the config map are held in variables named `mk`, `queryCampaigns` and `s`. None of those names says what the value is or where it goes. Reviewers have to trace each variable down to the holder it updates before they can tell whether the right value reaches the right place. I want descriptive names here, with no change in behaviour.

Right now `applyPrivacy` builds a string from the flag and returns early if `configMap` is null. It then reads four values from the map. If the flag is true and `hasConsentKeys` passes, it reads the four values again; if the flag is true and that check fails, it returns before updating anything. Finally it hands the values to `AppIdHolder`, `AppSignatureHolder`, `BannerAdPopupCompact` and `AdSessionManager`. The logic is fine. The problem is the naming. `mk` is passed to `updateAppSignature`, `queryCampaigns` to the banner's `updateAdUnitId`, and `s` to the session manager's `updateAdUnitId`. The only variable that reads correctly is `id`.

I'll name each local after where it ends up: `appSignature`, `adUnitId` for the banner, and `sessionAdUnitId` so it can't be confused with the banner one. The parameter becomes `consent`, because it chooses between the consent set of keys and the default set. I'm leaving the map lookups with their string keys, the early returns, the `hasConsentKeys` check and the order of the updates exactly as they are. This is purely a rename. Pulling the repeated lookups into a helper would make the change harder to check line by line for equivalence, so I'm not doing that.

The parameter name is not part of the method's signature, so callers don't need to change. The rename only touches local variables, so nothing outside this method is affected. Any test should confirm that behaviour is unchanged. With consent false, each holder should receive the default value. With consent true and the consent keys present, each holder should receive the consent value. With a null map, or consent true but keys missing, no holder should be updated.